Kotlin callers of AppPreferences have to go through separate getter and setter calls to read or change how many times the settings button has been clicked and whether the user is in the develop audience. That is clumsy next to the other preferences, and callers want to read and assign these two values directly, like normal properties.

AppPreferences already has functions that get and set these values: getSettingButtonClickTimes and setSettingButtonClickTimes for the click count, and isDevelopAudience and setDevelopAudience for the develop-audience flag. I want Kotlin callers to be able to write `prefs.settingButtonClickTimes += 1` or assign `isDevelopAudience` directly. So I'll add two var properties whose get and set just call those existing functions. That way nothing new is stored, and both styles read the same value. The catch is the JVM signatures. A property named isDevelopAudience compiles to isDevelopAudience() and setDevelopAudience(boolean). Those are exactly the existing methods, so they would clash. The click-count property has the same problem with getSettingButtonClickTimes and setSettingButtonClickTimes. I'll put explicit @JvmName names on each accessor, the same way isUsRegion does with isUsRegionCall.

Renaming the existing functions would also avoid the clash, but Java callers probably rely on them. Keeping the functions and adding @JvmName to the new accessors is less disruptive. Call sites in other files that should switch to property access need a look. A test should check that setting the property is visible through the old function, and that a value set through the old function is visible through the property.